A frame in the chart model cannot be duplicated today. Code that needs a second, editable frame (for example, to reuse a shape or a group elsewhere) would end up sharing the original's properties and child list. I want a way to copy a frame whose properties and children are independent, optionally including the whole subtree.

Frame holds a ValueStoreImpl for its properties and an ArrayList of child frames, and it offers no copy. A plain Object.clone() would copy only the references, so both frames would share one property store and one child list. I'll make Frame Cloneable and build on clone(), not on a copy constructor, because clone keeps the runtime type and every FrameBase field. That matters for subclasses such as the new ShapeGroup, which a constructor would turn back into a plain Frame. After cloning I replace properties with properties.copy() and give the copy a fresh children list.

The deep flag decides whether the children are copied recursively or the same child instances are shared in the new list. CloneNotSupportedException cannot occur once Frame is Cloneable, so I wrap it in an IllegalStateException. I still need to check how deep ValueStoreImpl.copy goes, whether FrameBase has other mutable fields that stay shared, and whether children point back to their parent. Tests should pin down three things. Editing the copy's properties or child list leaves the original untouched. A deep copy has distinct child instances while a shallow one reuses them. A ShapeGroup copy is still a ShapeGroup.